After the photo screen is recreated (for example on rotation or after the process is restored), deleting selected photos no longer works. The activity keeps talking to a fragment that is not on screen. Deleting should behave the same on a recreated screen as on a fresh start.

In onCreate, MyPhoto always builds a new FragmentMyPhoto and assigns it to mFragmentMyPhoto. It adds that fragment to R.id.container only when savedInstanceState is null. After a restore, the fragment manager brings back its own instance, so mFragmentMyPhoto points at an orphan that was never attached. The delete flow probably goes through that field, so it acts on a fragment with no view or adapter and nothing happens. The fix is to look up the restored fragment with findFragmentById(R.id.container) in the restore branch. I prefer this over always adding a new fragment, which would stack duplicates.

The restored fragment is created by the framework, so FragmentMyPhoto needs a no-arg constructor. Its mMyPhoto field is then null, which means onCreateView has to get the activity from getActivity() when it builds AdapterMyPhoto. A test should build the activity, recreate it, confirm deletion with Yes, and check that the photo file is gone.